The frame adapter in the edit screen, EditFrameAdapter, and its sibling adapters and view holders extend and override RecyclerView members through short, opaque names such as el, fu, a() and b(). Nobody can tell which method is the bind hook, the create hook or the item count. I want them written against the public RecyclerView.Adapter and ViewHolder API, so the code reads plainly and builds against the standard support library.

Right now EditFrameAdapter extends el and overrides a(fu, int), b(ViewGroup, int) and a(). Each of these forwards to bindFrame, createFrameHolder or the row count, and the row view is reached through holder.a. These names are really onBindViewHolder, onCreateViewHolder, getItemCount and itemView. I can see that from how they are used, but they are unclear to anyone reading the class. The class only compiles while those exact short names exist in the support library. So I switch to RecyclerView.Adapter and RecyclerView.ViewHolder and their documented method names, and leave the behaviour alone. The typed helpers bindFrame and createFrameHolder stay as they are, and the listener is still built per position. I could write a wrapper layer that maps the old names, but that keeps the confusion and adds indirection.

This only works if every piece moves together. FrameViewHolder, ShapeViewHolder and CreationViewHolder must extend RecyclerView.ViewHolder. ShapeAdapter and CreationAdapter get the same renames. CreationAdapter's e, c and f calls become notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. The Glide chains there read better as with/load/crossFade/into. The existing comment about frameImages and lockFlags needing at least as many entries as FrameAssets.frames still applies. A test should check that getItemCount matches the frame count and that a bound row gets its click listener set.